The friend-chooser screen sets up its custom action bar through calls to single-letter methods whose meaning is unclear, and the same setup is repeated across many screens. The action bar should show the custom view with no left inset, written against the named support-library API. The letter-index jump should ask the contact adapter directly rather than reaching through its internals.

Right now, after setCustomView, the screen calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.c(true) and, on the parent Toolbar, b(0, 0). From the arguments and the "set inset to 0" comment, these are meant to be setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I will use those names. The null checks on getCustomView() and its parent stay as they are, because the cast to Toolbar and the inset call are only safe when the view is attached. The same three calls appear in many other activities and a fragment. Some of those also use actionBar.a() where getCustomView() is meant, so I will update them in the same pass.

The side-letter handler currently walks contactAdapter.getController().getDao().getGroupIndexByLetter(...). I will call getGroupIndexByLetter on contactAdapter instead, so the screen does not depend on the adapter's controller and DAO. The adapter needs a method that forwards to the same lookup, and that still needs checking. It must keep returning -1 when no group starts with the letter, since the scroll logic branches on that value. A test should check that the letter index still returns -1 for a missing letter, and that the custom bar is shown with zero insets.